The BLE reader controller still uses the session gate's old, confusing method names, so starting a session reads like a query and checks don't say what they test. It also reports a finished opening only when the keys object is one specific implementation class, so keys that are wrapped probably report with nothing. Sessions should read clearly, and opening reports should reach whatever keys can supply a result.

The session gate interface now names its methods isOpen, abort and connect, but the controller still calls isActive, reset2 and isBlocked. The worst of these is the call to isBlocked right after a BleSession is built, whose result is thrown away. It is actually the step that connects the session, so it must become connect. Likewise reset2 in the teardown path becomes abort, and isCompleted, whose comment already says it reports whether a session exists and is still active, should use isOpen. The behaviour stays the same; only the names change. BleSession probably needs the matching renames, which I still have to check.

getMobileKeysImpl casts config.getMobileKeys2() to MobileKeysImpl and returns null otherwise. OpeningEventReporter now takes a ResultProvider in reportOpening and reportClosed. HceService also casts its keys to ResultProvider, and the API initializer hands out a CachedMobileKeys that is built from a ResultProvider. So I cast to ResultProvider instead of a concrete class. That way the wrapped keys probably still yield a result rather than null. Null is still returned when the keys don't provide one, and createReporter falls back to a reporter built with null, so an opening is never blocked. A test should check that a connected reader calls connect on the new session and then reports closed with the keys as the ResultProvider. It should also check that stopping with a live session calls abort, and that isCompleted follows isOpen.